The home-screen list adapters, including the order message list, are written against adapter and view-holder types with unclear single-letter names (`g`, `h`) and methods all called `a` or `b`. The order message adapter also colours its status label through an unclear `v` reference. Nobody can tell at a glance what these calls do, and the code is hard to maintain or upgrade. The adapters should read as ordinary BaseQuickAdapter code, with the library's named classes and methods, while every list row shows exactly the same text, colours and backgrounds as before.

Today `OrderMessageAdapter` extends `g<IndexMsgVo, h>` from `b.d.a.a.a` and overrides a method named `a(h, IndexMsgVo)` as its bind step. Inside it, `helper.a(id, text)` fills a TextView and `helper.a(id)` returns a view, which is then assigned directly to a `TextView` for the status label. The status colour comes from `v.getResources().getColor(...)`, with one colour per `statuslableId` case from 0 to 3 and `colorPrimary` as the default. The same overloaded `a`/`b` style appears in the hospital, dynamic, notice and visit-record adapters, so the whole adapter package has to be read by guessing.

The behaviour is fine; readability is the problem. These types and methods match the BaseQuickAdapter / BaseViewHolder API in shape: a generic adapter over item and holder, a protected bind method, text setters and a view getter. I'll move the imports to `com.chad.library.adapter.base`, rename the override to `convert(BaseViewHolder, IndexMsgVo)`, and turn each call into its named form, `setText` or `getView`. I won't keep thin wrappers named after the old letters. That would only hide the same opacity one level down.

The tricky part is the overloads. I have to tell them apart by argument shape, not by name. `helper.a(id)` with one argument returns a view and becomes `getView`. `helper.a(id, string)` becomes `setText`. In the visit-record adapter, `helper.b(id, stringRes)` is `setText` with a resource id, and `helper.a(id, drawableRes)` is `setBackgroundRes`. Mixing those two up would compile and quietly give wrong tags, so each call needs checking against its argument type. For the colour lookup I'll use the adapter's `mContext`. It is probably the inherited context field that `v` stood for, but it needs a look to confirm it is set before `convert` runs. It likely is, since binding happens after view creation. `getColor(int)` stays as it is, and so does the switch logic, including the `default` branch.

Beyond this file, the other adapters in the package need the same treatment. Their behaviour stays exactly the same, along with their existing quirks: the "·null" title in the notice adapter and the kept image on an empty icon URL in the dynamic adapter. The build must resolve the `com.chad.library` dependency. Any callers that use adapter methods such as `setNewData` or item-click listeners through the old names probably need the same renaming, and that still needs checking across the project.

A test should bind an `IndexMsgVo` for each status value, 0 to 3, plus one that falls through to the default. For each, it should check the text colour of `tv_order_status` and the text of the service name, status, doctor detail, hospital name and service time fields, including the "服务时间：" prefix. For the visit-record adapter, it should check that each visit type sets both the tag string and the right background drawable.